The view binding classes under com.miderio.material refer to resources through R$id and R$layout. Java source cannot refer to nested classes that way, so these files do not build from source. They should use the standard R class, as R.id and R.layout, so the bindings compile like ordinary Android code. Their behaviour must stay exactly the same.

Right now IncludeSoundResultBinding imports com.miderio.material.R$id and R$layout as if they were top-level classes. It calls inflater.inflate(R$layout.include_sound_result, parent, false) and looks up tvBtn and tvContent through R$id constants inside the missingId labeled block. The dollar form is the binary name of the nested classes. The Java compiler does not resolve it when you import nested resource classes from source, so this file and its siblings fail to build. The fix is to import com.miderio.material.R once and qualify each use as R.layout or R.id. I am not keeping the dollar names with a different import, and I am not importing R.id and R.layout as nested classes. Qualifying through R is the conventional form, and it reads the same in every binding.

Nothing about the logic changes. The same layout is inflated, attaching still happens through addView, and the lookup order and first-missing-id reporting stay as they are. The same rewrite applies to the other binding classes, including comments that mention R$id. A good check is that the module compiles, and that a layout missing tvContent still throws the NullPointerException naming tvContent.